The sign-in screen's check-in code is hard to read and easy to break. The flag that records whether the user is on their bound device has a name that reads as the opposite of what it holds. Both status switches use bare numbers 1 to 7, even though named check-in status values are already declared next to them, with a note asking people to keep the two in step by hand. Make the code say what it means, so the status handling and the device check can be read and changed safely. Behaviour must stay exactly the same.

Today the fragment keeps a boolean, mDeviceIsNot, that starts true and is overwritten in updateUI with object.isComp_uuid(). In the btSignIn click handler, true sends the tap down the location path and false sends it to the device dialog. So true means the phone matches the bound device. The name suggests the reverse, and anyone reading "if (mDeviceIsNot)" before the location branch has to stop and work out the real meaning. I want a name that matches the value: the same device is true, so take the location path.

The second problem is the status switches. updateUI switches on object.getStat() with cases 1 through 7, and updateTime switches on mCurrentState with cases 1, 6, 2 and 4. Named values already sit in the callback section: CHECK_IN_STATUS_NO_ARRANGE is 1, NOTCHECKIN is 2 and CHECKINED is 3. The doc comment on them says they match the literal cases and asks that both switches be kept in step. That is a manual rule that the compiler does not check. The fix the code points to is to use the names as the case labels, so the link is written into the code and not into a comment.

I could turn the statuses into an enum, but getStat() returns an int and mCurrentState is an int. An enum would mean a conversion step and a choice about unknown values, and today an unknown stat simply matches no case and leaves the UI as it is. Using the int constants keeps that fallthrough exactly. They are declared final int with constant initialisers, so Java takes them as case labels even though they are not static. Once the labels use the names, the doc comment no longer needs to ask for anything. It can just say that these are the switch cases.

For the cases past 3, I will use CHECK_IN_STATUS_LEAVING for 4, NOT_NEED_CHECKIN for 5, ARRANGE_END for 6 and PHONE_CHANGE for 7, matching the Chinese comments on each case: on leave, not an internship day, internship ended, and under review. I still need to check that those constants really hold 4, 5, 6 and 7. If any is off, this refactor would quietly send a status to the wrong branch, and it would still compile. Switching to names will also fail to compile if two constants share a value, which is a check I get for free. updateTime's default branch stays as it is, so statuses 3, 5 and 7 still fall through to it.

While I am in this code, onReceiveEvent stores eventMessage.getCode() in a local that is used only once, in the switch. I will switch on the call directly. The 1004/1005 handling does not change. The device flag is private and the constants sit inside this fragment, so the rename should stay local. Still, I should search for any other reference to mDeviceIsNot, for example in a layout binding or a subclass, before I call it done. I also need to update the comment in the click handler that names the field.

Nothing here should change behaviour, so a test should pin down the existing mapping. Feed updateUI each stat from 1 to 7 and check the button's clickability, background and hint match what they were before. Feed it an out-of-range stat and check nothing changes. Check that updateTime picks the sign_in_s text for 1 and 6, not_sign_in_s for 2, and have_ask_for_leave for 4. Finally, check that isComp_uuid() being true leads to the location path and false leads to the device dialog.